Network-state checks are spread across the codebase through the NetworkUtil2 helper, while NetworkUtil is the helper that should be used. Callers such as the ad stat retry logic should all query connectivity and Wi-Fi status through that single helper, so behaviour is consistent and there is one place to maintain.

In AdRetryCallback the retry mode depends on two checks. If NetworkUtil2.isWifiNetwork() is true, every stored failure is retried through failedUrlStore.takeAll(). Otherwise, if NetworkUtil2.isNetworkConnected() is true and mobileRetryQuota is above zero, at most 5 are taken. The same pair of calls, along with getCurrentNetworkTypeName, isMeteredNetwork and isNetworkRestricted, appears in SystemUtil, MyVideoUtil, DispatcherManager, ImageLoadCallback, the splash and AFP preloaders, HotNewsScheduler and VideoController. So I am moving every caller together to NetworkUtil instead of wrapping one helper in the other.

This only works if NetworkUtil offers all of these static methods with the same meaning. That still needs a check, especially for isMeteredNetwork and isNetworkRestricted. The retry branches, the 5-item cap and the quota test stay as they are. A test should pin that takeAll() runs on Wi-Fi, take(5) runs when connected off Wi-Fi with quota left, and nothing is retried when offline.